The notification screen calls several library methods and types through short names (such as `EventBus.b().b(...)`, `okhttp3.s`, `dialogBuilder.a(...)`, `androidx.core.app.a_2.b(...)`) that are unclear and probably do not match the published EventBus, OkHttp, AppCompat and AndroidX APIs the project builds against. The screen should use the real library calls so that it compiles and behaves as intended. It should still notify other screens when the message list changes, confirm deletes with a cancel/confirm dialog, go back properly from the toolbar, and mark a message read through the API service.

This activity loads messages in pages, marks them read, deletes them, and tells the rest of the app when anything changes. Every one of those paths currently goes through identifiers whose meaning is unclear. The HTTP callbacks take a parameter typed `okhttp3.s`. Change events go out through `EventBus.b().b(...)`. The delete confirmations are built with `a`, `b` and `c` on an `AlertDialog.Builder`. The toolbar's back button calls `androidx.core.app.a_2.b(this)`. None of these match public library signatures I can rely on, so the file probably does not compile against the declared dependencies. I want each one mapped to the call it clearly stands for, based on arguments and context.

The callback parameter is the easiest. Sibling screens moving to the same `ErrorCallback` contract take `okhttp3.Headers` in `handleResult`, `handleError` and `showErrorToast`. So every override here should take `Headers`, or the overrides won't match the base class. That covers the refresh and load-more callbacks, the mark-read callbacks and the delete callback.

For EventBus, the call receives a single `EventBusMsg("NotificationActivity", true)` and returns nothing, so it is `getDefault().post(...)`. The other screens use `getDefault().register/unregister` the same way. Three places post this message: `refreshAndNotify`, `removeMessageAt` and the path after removing messages by id. All three must keep the same tag and flag, because listeners elsewhere probably key on the string "NotificationActivity".

The dialogs need more care, because `a` is overloaded. The single-string `a("确认删除")` is the body text, so I use `setMessage` rather than `setTitle`. `a("取消", null)` is a text-plus-listener button labelled cancel, so it becomes `setNegativeButton`. `b(...)`, carrying the delete handler, becomes `setPositiveButton`, and `c()` becomes `show()`. Swapping the two buttons would put the destructive action on the wrong side. I keep the labels exactly: "确定" in bulk delete and "删除" on long press. For the back button, a static helper taking the activity is `ActivityCompat.finishAfterTransition`. I use that rather than plain `finish()`, because it preserves any exit transition.

The mark-read request also calls `ApiService.markMessageRead`. The service method is probably named `markMessagesRead`, since the other screens also pick up renamed service methods such as `getOpen`. I still need to confirm the exact name and that it takes a single string id. The id is still passed as `String.valueOf(Messageid)`. On success the callback still calls `removeMessageAt(position)` and returns false, so the base class behaviour after a result stays as it is. The load-more error path keeps footer state 4 and its bottom toast. The refresh path keeps cancelling any pending load-more before it replaces the list.

Tests should pin down the observable behaviour:
- Refreshing, marking a message read and deleting each post exactly one `EventBusMsg` tagged "NotificationActivity" with `true`.
- Long-press opens a dialog with the message "确认删除", a negative "取消" that does nothing, and a positive "删除" that calls the delete with the stringified id.
- Bulk delete only shows its dialog when something is selected.
- The toolbar's left click finishes the activity.
- A null detail on load-more appends nothing and does not advance the page.